The task list adapters decide which action buttons and pending-count badges to show by passing bare numbers such as 54, 57, 53, 510, 512, 5140 and 5320 to the role permission check. Only a trailing Chinese comment hints at what each number means, and the same numbers are repeated across the company, person and audit task adapters and the project adapter. That makes the checks hard to read and easy to get wrong. Every permission check should use a meaningful name instead of a raw number, while showing and hiding exactly the same things as before.

In CompanyTaskAdapter the switch on task status sets each view's visibility with `setGone`, where `true` shows the view. Every permission is a literal passed to `RoleManager.getInstance().checkPermission`. Status 1 and 2 specific-task rows check 54 for the modify button and 57 for order creation. Status 2 checks 53 for shutdown and 510 for arrangement management. Status 3 checks 54 and 510. Status 4 checks 512 for restore. The non-specific rows gate the reward badge on 5320 with no customer id. They gate the price-audit badge on 5140 against both `getCustomerId()` and `getServerCustomerId()`.

The problem is readability and consistency, not behaviour. The meaning of each code lives only in a trailing comment like //任务修改. The same numbers appear in AuditTaskAdapter and PersonTaskAdapter, and 5320 also appears in CompanyProjectAdapter. A typo such as 510 versus 512 would compile and quietly show the wrong button. So I want the codes named once on RoleManager, and every call site to refer to those names.

I plan to add static constants on RoleManager rather than an enum or a separate permissions class. RoleManager already exposes `checkPermission`, and its overloads take an int code, either alone or with one or two customer ids. Keeping int constants means no overload changes, and the call sites only swap the literal. The names are TASK_SETTING for 54, CREATE_SCHEDULING for 57, FINISH_TASK for 53, SCHEDULING_MANAGER_5 for 510, ENABLE_TASK for 512, AUDIT_SCHEDULING for 5140 and AUDIT_REWARD for 5320. The suffix on SCHEDULING_MANAGER_5 is unclear to me. It probably separates it from a similar code at another level, so I should check what else RoleManager might define before settling on it. Whether RoleManager already declares any of these needs a look. If some exist, I must reuse them rather than add duplicates with possibly different values.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or buttons will appear or vanish for some roles. The arguments have to stay as they are. The reward check keeps the no-customer overload, and the price-audit check keeps both customer ids. The settlement-audit badge has no permission check, and it stays that way. The surrounding count logic is untouched: the non-empty test, `Integer.valueOf(...) > 0`, and the `setText` calls. The existing comments still quote numbers such as 5140 and 512. They remain accurate because the values do not change.

The same substitution has to happen in AuditTaskAdapter, PersonTaskAdapter and CompanyProjectAdapter. The project adapter also needs names for 450, 540, 570, 580 and 582: PERMISSION_ASSIGNMENT, DELETE_PROJECT, CREATE_TASK, and two more for the more-menu check. Other callers of `checkPermission` elsewhere probably still pass literals, and they should be found and converted so no bare codes remain.

A test should pin each constant to its numeric value, since those values are the contract with the server's role data. An adapter-level test would be even better. It should bind a task in each status, 1 through 4, in both specific and non-specific mode, with a stubbed RoleManager. It should then assert that the same views are visible as before for granted and denied permissions. That includes the reward badge with an empty, zero or positive count, and the price-audit badge when only one of the two customer ids grants 5140.